Across the navigation bar, glow and overscroll code, the unit value is written as the cryptic `z1.l_2.a`. This hides intent and ties every lambda and coroutine body to an opaque alias. These sites should use Kotlin's standard unit value so the code reads plainly and stays consistent.

In GlowReleaseJobs, `d` builds a fresh instance through `i`, passes the unit value to `create.l`, and returns it. The body that launches the AnimateToZero and DelayedUpdate jobs also ends by returning that value. Both places spell it `z1.l_2.a`. Nothing in the name tells a reader that it is the unit singleton, and the same alias turns up in many composable lambdas, draw lambdas and coroutine bodies. I want one clear spelling everywhere, `kotlin.Unit.INSTANCE`.

This should not change behaviour as long as `z1.l_2.a` really is the Unit singleton, which is probably true given how it is used. That needs a check before I swap it, because callers may compare the returned object by identity. OverscrollPointerInput, for example, compares results against COROUTINE_SUSPENDED. I will apply the same replacement in the sibling classes, GlowPressJobs, OverscrollLaunchSuspend, NavBarKt's pointer key and the composable lambdas, so no stray alias remains. Once no uses are left, the `z1.l_2` alias can probably be dropped. A test should confirm that `d` and the lambdas return exactly `kotlin.Unit.INSTANCE`.